Several things in the game room screen are wrong. The "connection lost" notice is backwards: it appears when the device reconnects and disappears when the network drops. When a player joins a room, the client does not react to the join event. When the player list arrives, on both the "players ready" and "user join" paths, the client never works out which seat the local user holds, so players can land in the wrong places around the table. Separately, whether the bidding window is showing is judged by a check that is unclear and unreliable. The room should show the right connection state, handle joins, and seat everyone correctly.

In `onNetworkChanged`, when `NetworkStatus.getStatus(context)` returns `CONNECTED`, the code calls `showConnectionLost()`, and otherwise it calls `hideConnectionLost()`. The two branches are simply swapped, so the fix is to exchange them. I see no reason to restructure this method.

Seating is the more serious problem. `PlayersUpdateRunnable` and `UserJoinRunnable` both take the `roomUsers` array and pass it to `showWinScore` before looping with `mapSeat(i)`. `mapSeat` depends on `mySit`, and only `findMySeat` sets that by matching `user_ID` against `AppUtils.offset`. So the mapping runs on stale or default seat data. Both runnables should call `findMySeat` on the array instead, which means making it package-private rather than private. Its own comment says `mySit` and `myTeam` keep their previous values when no entry matches. That is acceptable: a dump without the local user should not reset the seat. Whether the win score still gets shown somewhere else after this swap needs a look.

`userJoin` has a runnable, but no socket listener is registered for it. I'll register it alongside the others with `idleListener`, which probably dispatches to the join handling, though that is worth confirming. I'll also remove it in `unregisterSocketListeners` so the on and off calls stay symmetric and nothing leaks after the room is left.

For the bidding window, `showTorg`, `hideTorg` and the "game" state branch all gate on `torgWindow.isEnabled()`. That name is unclear and could be read as a generic enabled flag rather than "bidding is in progress". I'll have these three call sites ask `torgWindow.isBiddingEnabled()`. That method has to exist on the window class, backed by its actual bidding state. Renaming it in one place only would leave a call site reading the wrong flag.

Tests should check four things. A connected status hides the notice and a disconnected one shows it. After a players-ready or join payload, `mySit` and `myTeam` match the entry with the local user's ID. A payload without that user leaves them unchanged. The join listener is both registered and removed.